Pages loaded in the H5 web view cannot start the payment face-liveness check, because no liveness bridge is exposed to JavaScript. Pay H5 pages that need identity verification by face need to reach it from the page, the same way they already reach the other H5 bridges.

Today the H5WebView constructor registers H5BaseUtilPlugin and H5BusinessPlugin directly through addJavascriptInterface under their TAG names. The pay module's "Pay_a" plugin is different: it is attached indirectly through Bus.callData with "payment/H5PayPlugin". Nothing registers the face-liveness plugin, so JavaScript has no object to call. I'll import H5LivenessPlugin from ctrip.android.pay.facekitwrap and register it with addJavascriptInterface under its own TAG, beside the other direct registrations. Routing it through the Bus would avoid the direct dependency on the pay package, and the pay side already has a Bus host, used for "payment/H5PayPlugin", though adding this plugin to it still needs a look.

The plugin is built from the fragment, so I'll register it only when fragment is non-null. A view built without a fragment then simply lacks the bridge instead of failing. A test should check that the interface is present when a fragment is supplied, absent when it is null, and that the existing registrations and the Bus call still happen either way.